The main menu's slide menu shows promo tiles for our other apps (Anime, Tattoo, Ghosty, Crown, Six Pack), but tapping them does nothing. Each tile should open that app's page on the store, so users can find and install our other apps.

The app constants class currently holds only the photo save paths. Nothing holds the store package names of our sibling apps. So the slide menu's Favorites tiles cannot send anyone to the store, because there is no identifier to pass along. I want one constant per promoted app: com.telletra.AnimeFace, TattooPhoto, GhostyPhoto, CrownPhoto and SixPackPhoto. I'm putting them next to the other app-wide constants instead of as literals in the click handler. That keeps the package names in one place, where they are easy to check and change if an app is renamed.

The new slide-menu class will switch on each favorite button's id and call UtilLib's showDetailApp with the matching constant. The Sponsored slot also reports clicks through that handler, but with no ad loaded it should do nothing. A test should touch each favorite button and check that the store intent carries the right package name. It should also check that a Sponsored touch opens nothing.